The XML unmarshalling code compares pull-parser event types against bare integers such as 2 and 3 in its loops and checks. These magic numbers are hard to read, and in several places comments like "event 3" have to explain them. The comparisons should use the parser library's named event constants so that the start-tag and end-tag checks are clear. Parsing behaviour must stay exactly the same.

In EntryProperties.unmarshall, the nested loops over properties and property, the inner loop over name/value children, and the guard that calls nextTag all compare getEventType() or nextTag() against 3. In the XmlPull API, 3 is END_TAG and 2 is START_TAG, so the code works, but a reader has to know that mapping. The same pattern shows up in SubComponent, EntryHeaders, Feed, Source, Family and Part, some with 2 as well as 3. I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_TAG and START_TAG everywhere. I could add local constants or a helper such as isEndTag on XMLReader, but the library constants are already the canonical names, and using them keeps every comparison identical. That makes the change purely cosmetic.

The main risk is substituting the wrong constant, for example START_TAG where the code compares against 3. Each replacement has to keep its original value and operator, whether == or !=. This file uses only 3, so END_TAG alone is enough here. Feed, Source, Family and Part also need their 2 values replaced. Existing unmarshalling tests should pass unchanged. A test worth keeping is one that parses a properties block with extra non-name/value children and checks that the name-value pairs still come through.